In UserScoreActivity, the callback that receives a page of user score records, showScoreList, names its argument `params`. That name says nothing about what it holds and makes the paging and "no data" logic harder to read. The argument should have a name that says it holds score entries. Behaviour must stay exactly the same.

Right now showScoreList takes a List<UserScoreListBean> named `params`. Every check uses that name. On page 1 a null list sets isLastData and shows tvNoData. A null list or one shorter than pagesize marks the last page, and a full page clears the flag. On page 1 listBeans is cleared, then a non-null list is appended. The name `params` reads like request input, not a server response, so the comments about what null or short pages mean are harder to follow. I am renaming the argument to `scores` and nothing else. The conditions, the pagesize comparison, the clearing on page 1 and the append into the list the adapter shares all keep their current form.

Because this is a parameter name on an overridden method, callers and the contract interface don't depend on it. Nothing else needs to change, though the interface declaration probably still calls it `params` and could be renamed later for consistency. No new test is needed. Any existing test of paging, such as null on page 1, a short page, or a full page, should pass unchanged.